In Pafa5AnnotationMethodHandlerAdapter, the code that registers custom resolvers from the application context is confusing to read. The map of ModelAndViewResolver beans is named argumentResolvers, and both blocks put their sorted arrays in a variable called temp. I want the names to say what each one holds, so the two registration paths read clearly. Behavior must stay exactly the same.

The adapter asks the application context for every WebArgumentResolver bean. If any exist, it copies them into an array, sorts the array with OrderComparator and passes it to setCustomArgumentResolvers. It then does the same for ModelAndViewResolver beans and passes the result to setCustomModelAndViewResolvers. The second map is called argumentResolvers, even though it holds model-and-view resolvers. That name is the one that actually misleads, because a reader would expect it to feed the argument-resolver setter. The generic temp hides what each array contains. This is part of a wider naming cleanup, and other classes are getting the same treatment: temp and similar names are being replaced and redundant casts dropped.

I will only rename. The map becomes modelAndViewResolvers, and each array becomes resolvers. The two arrays live in separate if blocks, so giving both the same name does not clash. The null and size checks, the sorting and the setter calls stay as they are, so no test expectations need to change.